ArtistDetailPresenter refers to its base class, its observable state holders and its disposable containers through short names like `c0`, `i_2`, `b_2` and `h_2`. None of them says what the type is, so the presenter is hard to read, review and change. The sibling view models for album detail, official playlisters and comments have the same problem. I want this presenter to name those types by their real library names, matching the siblings, with no change in behaviour. Anyone touching the file should be able to see at a glance what each field holds and what the lifecycle callbacks receive.

Today ArtistDetailPresenter extends `c0` alongside LifecycleAware and ArtistMenuActions. It declares a long row of state holders as `i_2<...>`, such as artist, albums, playlists, comments and mini-player state. Its `onStart` takes a `b_2` named `disposables`, and each call creates a new `h_2` and stores it in the nullable `disposeBag`. Nothing in those names shows that the base is the lifecycle ViewModel, that the holders are data-binding ObservableFields, or that both disposable types are RxJava 3 CompositeDisposables. Readers have to chase the imports to work out what anything is.

The plan is a straight renaming at the type level. `c0` becomes `androidx.lifecycle.ViewModel`, and every `i_2<T>` becomes `androidx.databinding.ObservableField<T>` with the same type argument. `b_2` and `h_2` both become `io.reactivex.rxjava3.disposables.CompositeDisposable`, so `onStart` now takes a CompositeDisposable and `disposeBag` is a `CompositeDisposable?` set to `CompositeDisposable()`. The field names stay as they are, including the ones ending in "LiveData". Renaming them would spread into layouts and callers, which is a separate concern. The ObservableBoolean fields, DistinctMutableLiveData and SingleLiveEvent are already readable and stay untouched. So do `app.realm.u0` and the `disposables.b(...)` call.

I could add local type aliases so the short names map to readable ones. That keeps the unclear identifiers alive and only moves the confusion somewhere else. Importing the real library types directly is the only choice that actually fixes readability. It also matches what the album detail, official playlisters and comment view models are getting at the same time.

`b_2` and `h_2` collapse into one type, and I need to be sure that is right. The presenter passes `disposables` into `super.onStart` and uses `disposeBag` as its own container. If they really were different types, merging them would change which overload or interface method is in play. `onStart` is an override, so LifecycleAware's declaration has to use the same CompositeDisposable type, or the override stops compiling. That interface probably changes along with the view models, and I should check it. The `.b(...)` call on `disposables` keeps its current name, and whether that still resolves on the renamed type needs a look. The comment in `onStart` still mentions `h_2` by name and may need a touch-up so it doesn't mislead.

Behaviour must not move. `headsetOnObservable` still starts true and is only updated while the artist is a favorite. `isLoadingObservable` and `isPlayingObservable` still start false. A fresh disposable container still replaces the previous one on every `onStart` and receives only the nested favorite-observer subscriptions. The overridden `miniPlayerStateLiveData` must keep a type compatible with ArtistMenuActions. So that interface probably declares ObservableField too and should change in step.

For verification, the main gate is that the presenter and its LifecycleAware and ArtistMenuActions contracts compile with the new types. A small unit test should check three things. First, `headsetOnObservable` reads true before any favorite state arrives. Second, two `onStart` calls leave `disposeBag` holding a new CompositeDisposable instance. Third, subscriptions added to the `disposables` passed to `onStart` are disposed when that container is cleared.